The progress calculation for the current programme on the channel detail screen is hard to follow. Its local names don't say what they hold: `diff` and `diff2`, `minutes` next to a Spanish `minutos`, and a misspelled `dataactual`. The comment also refers to a `calculateProgress` call that the code never makes. Rename the locals so each one reads as the total slot length, the time remaining or the time elapsed, and fix the comment. The computed progress must not change.

The block parses `fechaInicio`, `fechaFin` and `fechaActual` from the first guide entry and takes two millisecond differences, end minus start and end minus now. It converts both to minutes with `TimeUnit.MILLISECONDS.toMinutes`. It subtracts remaining from total to get elapsed minutes and passes elapsed and total to `AppUtils.percentOf`, truncating the result to an Int for the `progressGuia` bar. The arithmetic is fine. The problem is that `diff`/`diff2` and `minutes`/`minutos` give no hint which value is which, and the comment says `calculateProgress` while the call is `percentOf`.

I'll rename only: `dateactual`, `totalMillis`, `remainingMillis`, `totalMinutes` and `elapsedMinutes`. `remainingMinutes` stays as it is because it is assigned outside this local scope. I'm leaving the formula and the order of operations exactly as they are. Each difference is truncated to minutes before subtracting, so merging the two steps could shift the result by a minute. The worked example of 20:00–21:00 at 20:15 should still give 60, 45 and then (15, 60). I'll update the comment wording to the new names. I'm not guarding against a current time past the end or before the start, since that would change behaviour. A quick check should confirm that progress for that example is still 25, and that the rename doesn't shadow or miss any later use of these names.